Several things go wrong on the order detail screen. When the server answers a scan with code 120, the matching order line is highlighted, but the selection disappears as soon as the lines reload. Scanning an unreadable barcode clears the field and the scanner then seems to stop listening. Network or server failures in the background requests are swallowed: the user sees no message, and after a failed line load the pull-to-refresh spinner can keep spinning. I want the code-120 line to stay selected after a reload, scanning to keep working after a bad code, and failures to be reported with the spinner stopped.

I start with the code-120 branch of the scan-answer task. It calls selectOrderLine with the ITEMREF and VARIANTREF from the answer and nothing else. The line-loading task's onPostExecute builds a new orderLines list, sets selectedIndex to -1 because old positions mean nothing for the new adapter, and installs a fresh JsonDetailAdapter. If the lines reload after the 120 answer, and they probably do, since the answer changes quantities, that reset throws the selection away. The user sees the line flash and then lose its highlight.

I don't want to drop the selectedIndex reset, because it is correct: an index into the old list can point at the wrong row after a reload. The item and variant refs are stable identifiers, though. So I keep them in two fields, pendingItemRef and pendingVariantRef. After the new adapter is set, if pendingItemRef is non-null, I call selectOrderLine with the stored refs and clear pendingItemRef. I still select right away in the 120 branch as well, so the user gets feedback at once and the line stays selected even if no reload follows. Only pendingItemRef needs clearing, because pendingVariantRef is read only when pendingItemRef is set. If the reload fails, the pending refs stay until the next successful load, which still selects the intended line.

Next is the barcode handler. When BarcodeParser returns a null code, it clears barcodeEditText and returns early. Every other path ends by starting a task whose result handler calls startScanListener, or by showing a dialog that does. The early return does neither, so the listener is probably never restarted. I call startScanListener before returning, which matches the DialogHelper path that restarts it once the dialog closes.

Then the background tasks. In each doInBackground the catch block only prints the stack trace, so the returned result has no message. The line loader's onPostExecute has an else-if branch on result.message != null, which means a caught exception currently skips it without a word. I set result.message to e.toString() in every catch in these tasks: the line loader, the terminalref calls, the form post, and the call that sends selectedVariantref. That way the existing message handling reports the failure. I still need to check that the other tasks' onPostExecute methods really read result.message the same way, and that result is never null inside a catch. In the form-post task result is assigned from ApiClient.postForm in the try, so I need to confirm it is initialised before that call. Otherwise setting the message there would throw.

The spinner is the last piece. The line loader only calls refreshLayout.setRefreshing(false) inside the success branch, so a failed load leaves it spinning. I move that call to the first line of onPostExecute so it runs whatever the outcome.

A test should cover several cases. A 120 answer followed by a reload must leave the line with those refs selected. The pending refs must not select anything again on a later reload. An unparseable scan must leave the scanner listening. An exception thrown inside any of these tasks must show a message and, for the line loader, stop the refresh indicator.